The DAO's query callbacks still call BriteDatabase and SqlBrite.Query through opaque one-letter methods (a(...)) and the SqlBrite$Query class name. That makes the default-value lookup hard to read and tied to a minified library surface. They should use the library's public, named API, and behaviour should stay the same.

This callback takes the BriteDatabase handed in and builds a query on the DAO's table with the stored sql and args. It then applies SqlBrite$Query.a(mapper, value), which in effect maps each result to one row or falls back to the default value. Every step goes through names like a(...), so the meaning can only be worked out from comments. I want the named calls: createQuery with the same table, sql and args; lift; and SqlBrite.Query.mapToOneOrDefault(mapper, value). The import changes to SqlBrite, and the type is referenced as the nested SqlBrite.Query.

The sibling callbacks make the same switch. The list variant moves to mapToList, the count operators now implement apply and call query.run(), and deletes and updates use delete and update. So all of this has to land together. Keeping the cast to Object[] matters: args must still go in as the varargs array itself, not wrapped as a single element. A test should pin down three things. An empty result emits the default value. A single row emits the mapped value. Table change notifications still trigger re-emission.